The analytics snippets in the videos screen name their local Bundle "bundle3" in three places: the "see ad" click, the "premium option" click, and the yellow-banner premium subscription. The name suggests there is a bundle1 and a bundle2 when each block only builds one. Rename these locals to something plain and consistent. The logged event names and parameters must stay exactly as they are.

Each of the three blocks builds a fresh Bundle, puts "success" = 1, and passes it to mFirebaseAnalytics.logEvent only when mFirebaseAnalytics is non-null. The events are "click_see_ad", "click_option_premium" and "premium_suscribed_yellow_banner". The local is called bundle3 in every block, which probably comes from copying one snippet around. It tells the reader nothing and hints at sibling variables that don't exist. I'll rename it to bundle in all three places. The misspelled event name "premium_suscribed_yellow_banner" stays as is, because changing it would split the analytics history. I'm also not pulling the pattern into a shared helper for now; this is a naming cleanup only.

The main risk is shadowing or redeclaration. Two of the blocks sit inside lambdas or listeners, and the third is inside a method. If an enclosing scope already declares a local or parameter named bundle, a lambda body cannot redeclare it and the build fails. So I need to check each enclosing scope, including any method taking a Bundle parameter, before renaming. A field with that name would only be shadowed, which still compiles but is worth noticing. Runtime behaviour doesn't change. A check would confirm the same three events still fire with "success" = 1 and are skipped when analytics is null.